NPExpandableLayout works only through the expandable layout's one-letter methods f(), h() and d(). Nobody can tell from reading it which one checks state, which one toggles and which one collapses. It should call the layout's readable API instead: isExpanded, toggle and collapse. Behaviour must stay exactly the same, including the listener callbacks, so the wrapper can be read and maintained safely.

Today NPExpandableLayout reaches into its wrapped ExpandableLayout through opaque calls. In the click handler, f() picks whether onCollapseStarted or onExpandStarted fires, and h() flips the state when enabled is true. In the expansion-update listener, f() is paired with the exact end values 1.0f and 0f to fire onExpanded and onCollapsed, while onExpansionChanged fires on every update. The public collapse() forwards to d(), and the public isExpanded() returns f(), or false when the inner layout is null. The usage makes the meaning clear: f is the expanded check, h is toggle, d is collapse. I'll swap each for isExpanded(), toggle() and collapse(). Before relying on those names I still need to confirm that the ExpandableLayout class actually exposes them with the same semantics.

This is a rename only. I'm not restructuring any logic, because the listener contract depends on the call order: the start callback fires before the toggle, so the expanded check still reports the old state. The null guards in collapse() and isExpanded() stay as they are. The stray StringBuilder expression in the update listener does nothing. I'll update its call for consistency and leave it otherwise untouched. A test should toggle the layout and check that onExpandStarted fires, then onExpanded at 1.0. It should then collapse and check onCollapseStarted and onCollapsed at 0. Finally, isExpanded() should return false when there is no inner layout.